The photo-grid adapter behind the small-picture screen is called PhotoGridAdapter2. The name says nothing about its role and suggests a throwaway second version. It should get a name that ties it to the screen it serves, so readers can find it and see its purpose. Behaviour must not change.

PictureSmallFragment holds a PhotoGridAdapter2 as its public pictureAdapter field. It builds that adapter in initAdapter from the hosting PictureActivity, the listener and the type, then calls setCropBounds with the activity's clip settings. The adapter's own class comment only says it is a photo list adapter, and the "2" suffix hides which screen uses it. I will rename the class to PictureSmallAdapter to match the fragment that owns it. This is a pure rename. The constructor signature (Context, PhotoManager, int) and the nested PhotoViewHolder stay as they are, and no other file is reworked.

Everything that names the type has to follow. That means the fragment's import, field type and constructor call. It also means the package-private helpers CameraClickListener, PhotoLongClickListener, PhotoCheckListener and PhotoClickListener, which take the adapter, and in some cases its PhotoViewHolder, in their constructors and fields. Because pictureAdapter is public, other code may reference its type, so I'll grep for any leftover PhotoGridAdapter2 references, including layouts or reflection strings. There is no new logic to test. A clean compile and a quick check that the grid, camera tile and selection still work are enough.